The pull-to-refresh view briefly shows its header (the arrow, last-update text and spinner) at the top of the content when it first appears. The header only slides out of sight after the first layout pass, so users see a flash. The header should be hidden above the top edge from the very first frame, unless a refresh is in progress.

Right now `headerHeight` starts at zero and is only filled in inside the `onLayout` override. That happens once the header has a non-zero height, and only then is `setHeaderTop` called to push the header to `-headerHeight`, or to 0 when refreshing. Until that first layout the header sits at its natural position, which causes the visible flash. Any touch handling or `updateState` call that reads `headerHeight` before layout also sees zero. The fix is to know the height in the constructor. Right after `addView(headerView, 0)` I can measure the header myself with `MeasureSpec.UNSPECIFIED` for both dimensions and take `getMeasuredHeight()`. That lets `headerHeight` become `final`, lets me drop the `onLayout` override completely, and lets me end the constructor with `updateState(DONE)` so the header is placed off-screen straight away.

I'm relying on `updateState(DONE)` to position the header at `-headerHeight`, the way the completion path already uses it. I should confirm that before removing the layout hook. An unspecified measure assumes the header's height does not depend on the parent's width. Wrapping text in `lastUpdateText` could break that, so it is worth a check. A test should pin down that, before any layout, the header is already offset by its full height, and that a later refresh still slides it fully into view.